In the write-calendar screen, the helper that builds a marked calendar day takes a parameter named as a color. What it really receives and shows is that day's word count. The name and its doc comment should say this plainly, so nobody passes a real color value there.

Today `getSchemeCalendar` in `WriteCalendarActivity` takes an `int color` and stores `String.valueOf(color)` as the calendar's scheme text. The doc comment already admits the mismatch. It says the scheme holds the int as text and that `setMouthData` passes the day's word count, "not a color". So the behavior is right and only the naming misleads. A reader who sees `color` may pass an ARGB value, and that would show up as a large number in the scheme text.

I'll rename the parameter to `wordCount` and trim the comment so it no longer needs the "not a color" disclaimer. I considered adding a separate color argument, but nothing in this method sets a scheme color, so that would invent behavior. The method is private, so renaming the parameter can't break any callers. The call in `setMouthData` stays as it is, though I still want to confirm it really passes the count. Behavior is unchanged, so there's nothing new for a test to pin down beyond the scheme text equalling the count.